Several tests repeat the same visitor-login steps word for word: enter the parent-without-student account and the password, tap login, wait for the tip dialog, and tap 游客登录. This duplication is noisy and fragile. Tests should be able to start as a visitor in one step.

Right now `visitorsCannotChat` in ConversationFragmentTest calls `TestServer.start()` and fills `account_number_edit` with `TestServer.PARENT_WITHOUT_STUDENT` and `password_edit` with `TestServer.PASSWORD`. It then clicks `login_btn`, waits up to 10000 ms for the dialog's `cancel_text`, clicks it, and calls `follow(login)`. FacePictureActivityTest has the same sequence, and other tests probably do too. I'm moving the sequence into one helper on TestServer, next to `start`, `follow` and `open`. The helper returns the activity that `follow` settles on, so FacePictureActivityTest can pass it straight into `facePicture(...)`. ConversationFragmentTest can ignore the return value.

I'm keeping the steps exactly the same, including the 10000 ms wait and the parent-without-student account. That way the tests still check the same behaviour, such as the "游客身份无法使用聊天功能" toast. The helper needs `TextView` and `R` imports in TestServer. After the change, imports like `Activity` and `TextView` in the test classes may be unused and need a check. I'm not adding any new assertions. The existing visitor tests passing unchanged is the check.